Several classes in the API and its impl package look up their own Class objects by string name. They cache the result in mutable package-visible static fields and wrap Class.forName in local helper methods. This appears in the logger setup in BasicUserSupport and in listCurrencies. It is fragile, because renaming or moving a class breaks only at runtime, and it is cluttered. We want plain compile-checked class references with the same behaviour.

Right now BasicUserSupport builds its log Category from basicUserSupportClass. If that field is null it fills it by calling loadClass("gft.api.impl.BasicUserSupport"). listCurrencies gets the Class for Enumerable.values the same way, through currencyClass and loadClass("gft.api.Currency"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields are unsynchronized, non-final and writable from the whole package. The string names are not checked by the compiler, so a rename or move fails only when the code runs. Class literals such as BasicUserSupport.class and Currency.class give the same Class objects with compile-time checking. That makes the cache fields and the helper pointless, so I'm deleting them rather than keeping a tidier version of the cache.

The same pattern appears in BusinessApiBase, SyncSession, TradingPermission, Currency, MessageUpdateAdapter and OrderUpdateAdapter, so I'm converting all of them together. Because every class defines a package-visible static loadClass or classForName helper, I should check that nothing else in the package calls these helpers or reads fields like currencyClass before I remove them. In BusinessApiBase the logger category is keyed to BasicTrading rather than to BusinessApiBase itself, so I'll keep it as BasicTrading.class to leave the log category name unchanged. A test should confirm that listCurrencies still returns every Currency value, that the find overloads still resolve by name and code, and that the logger category names are the same as before.